The backend entity classes call null checks and equality helpers through a mix of unclear local wrappers, such as KotlinIntrinsics and l_2 with methods f and a. They should all use the standard Kotlin runtime helpers under their real names. That gives one consistent, readable way to do parameter checks and equals comparisons across every entity.

TrainingLeaderboardResponseEntity imports KotlinIntrinsics from an intrinsics package. Its constructor calls checkNotNullParameter on data, and equals calls areEqual on data. Sibling entities do the same, and some, like MusicRepositoryEntity and CreateBlogEntity, go through l_2.f and l_2.a, whose meaning isn't clear from the names. The calls match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter and areEqual. So I'll point the imports at that class and rename the call sites rather than keep or extend the wrappers. Whether the wrapper classes have other users, and can then be deleted, still needs a look. I'm also assuming the Kotlin stdlib is on the classpath, which I should confirm.

Behaviour should not change. A null data still throws from the constructor, and equals still compares success and data by value, including null-safe comparison for nullable fields elsewhere. A test should check that a null data is rejected, and that two instances with equal lists are equal while different lists are not.